The download button on the pack screen can hand the user a file that isn't there. When the user taps it, the label switches to the install prompt after the delay, and further taps go straight to the install path, even if the asset copy has not finished or has failed. A failed copy also leaves the streams open and may leave a truncated file behind. Taps made while the copy is pending should do nothing. The install label should appear only once the file really exists. A failure should return the button to its download state so the user can retry, with no partial file left behind.

Right now the click handler in the activity uses `buttonWork` as a two-state flag. On the first tap it sets the downloading label, sets `buttonWork` to 1 at once, and posts a runnable for 2000 ms later. That runnable first sets the install label and then calls `copyFile()`, swallowing any `IOException` with a stack trace. Because the flag is already 1 during the wait, any tap in those two seconds falls into the else branch, which checks for the game and proceeds to install a file that has not been written yet. If the copy throws, the label still says install and the flag stays 1, so the user is stuck on a broken path.

I'll give the flag a third value, 2, meaning "copy pending". I set it before the delay so repeat taps still don't schedule another copy. The else branch becomes an explicit check for 1, so a tap while the flag is 2 does nothing. Inside the runnable, the install label and `buttonWork = 1` move after a successful `copyFile()`. On failure the label goes back to the download text and the flag back to 0, so the first branch runs again on the next tap. I could have disabled the button instead. But the flag already drives the branch choice, so extending it keeps one source of truth, and the field's doc comment needs updating to describe all three values.

In `copyFile()` the streams are closed only on the happy path today, and a mid-copy failure leaves a partial file in the external files dir. I'll open both streams in try-with-resources so they close either way, flush inside the block, and on `IOException` delete `outFile` before rethrowing. The runnable then handles the failure. One edge: if the asset open itself fails, the output file may not exist yet, and the delete is harmless then. The read loop's `> 0` condition stays as is.

A test should cover three things. A tap during the pending window must not reach the install branch. A forced copy failure must restore the download label and the zero state and leave no file. A success must set the install label only after the file exists.